The sell-confirmation packet handler keeps two names for the same sender inside its work lambda: the `serverPlayer` it receives, and a local `player` typed as the base `Player` that is simply assigned from it. The rest of the handler then mixes the two names, and the `Player` import exists only for that alias. This makes the code harder to read and suggests the two might be different objects. The handler should refer to the sender one consistent way, with no alias, and its behaviour should stay exactly the same.

Inside the enqueued work, after the early return checks, the handler declares `Player player = serverPlayer;` and then reads `player.f_36096_` to get the open container menu. Later steps use `player` to read the display name for log lines, call `m_6915_()` after `menu.m_38946_()`, pass the position to the level sound call, fill the `#player#` placeholder in the money command, build the position and rotation of the `CommandSourceStack`, and send the action-bar message with `m_5661_`. Other calls in the same block, such as `m_9236_()` for the level lookups, already go through `serverPlayer`. So one object has two names, and which one a line uses is arbitrary.

The alias adds nothing. It is a plain widening assignment from the `ServerPlayer` subtype to its `Player` supertype, and `serverPlayer` is never reassigned in between, so every call through `player` reaches the same instance. Each member used through the alias, including the menu field, the name getter, the position getters and the message method, is reachable on `ServerPlayer` through inheritance. Calling it on `serverPlayer` therefore resolves to the same virtual dispatch. The only thing the alias brings in is the `net.minecraft.world.entity.player.Player` import. I plan to drop both the alias and the import, and rewrite each `player.` use as `serverPlayer.`.

Another option is to keep the alias and move the other calls over to `player`. I reject it because several calls use the narrower type: the level lookups feed a `ServerLevel` pattern match, and the handler elsewhere deals with server-only concerns. Standardising on the supertype would push the wider type through code that reasons about the server player. Keeping `serverPlayer` matches the variable the early checks already validated. Renaming `serverPlayer` to `player` is also possible, but it touches more lines and makes the name less precise.

There are few edge cases because no values change. The `instanceof SellMenu` check still runs on the same menu object. The logged name, the sound coordinates, the command placeholder and the command source's position and rotation all come from the same entity as before. The ordering is unchanged: `menu.m_38946_()` runs before `m_6915_()`, and the sound plays after both. I need to make sure I catch every remaining `player.` reference, including the two log lines and the action-bar message near the end. A missed one becomes a compile error once the local is gone, so the compiler guards this fully. Nothing outside this handler refers to the local, and the import removal should not affect other classes. I still want to confirm nothing else in this file uses `Player` unqualified before removing the import.

The refactor is behaviour-preserving, so a test should pin down that a confirmed sale still does the following for the sender:
- removes the items from the sell slots;
- closes the menu;
- runs the money command with the sender's name in place of `#player#` and the expected amount;
- shows the action-bar amount to that sender.

A second check should confirm that a sender whose open menu is not a `SellMenu` still logs the error and returns without touching inventory or running any command.